The fund transaction records screen still uses the old, opaque response-node type and its one-letter accessor, along with the old parser entry points. The framework and the sibling screens (the fund index, fast transfer and the shared base activity) now use a named data-node type and descriptive parser and accessor methods. As a result, this screen no longer fits the current framework. Bring it in line so it compiles against the current API. Redemption history, purchase history, paging, total count, record detail lookup and error messages should all behave exactly as they do today.

Right now the screen keeps its list of records as `List<g>`. It reads every field through `g.a(key)`: "recordList", "purchaseHistoryRecords", "totalCnt", "productDetail", "recordId", "responseCode" and "errMessage". The response handler turns the raw `respData` bytes into a node with `ResponseParser.parse(respData, this.responseKey)`. It logs the node with `ResponseParser.dump`, and `parseRecords` splits the nested list with `ResponseParser.parseList`. The other screens moving at the same time already import `script.lua.core.vm.DataNode` and call `getValue`, `getSubTables` and `toVector`. The base activity also changes its networking and swiper calls. This file is one of the stragglers that still depends on the old names.

The fix is a straight migration. I switch the import to `DataNode` and retype `records`, the `new ArrayList` in `showLoadError`, and the signature and locals of `parseRecords`. Every `.a(...)` becomes `.getValue(...)`. `parseList` becomes `getSubTables`, which is the same call `GfFoundIndex` now uses to pull a `Vector<DataNode>` of child tables. The parse call becomes `ResponseParser.parseLuaTableMode(respData, this.persistent)`, and the dump becomes `ResponseParser.logTable(node)`. One thing still needs a look: the second argument moves from `this.responseKey` to `this.persistent`. That is a field I expect on the parent class, and I want to confirm it is there and holds what the parser now expects.

I could keep a thin local wrapper or helper that still exposes `a(...)` and delegates to the new type, which would shrink the edit here. I decide against it. The sibling screens call the new API directly, and a wrapper would leave this screen different from them. It would also keep an opaque name alive that nobody can read. Renaming in place keeps the control flow the same, so the review only has to check that each call maps to its counterpart.

The casts stay exactly as they are. `(DataNode)` is used for the "recordList", "purchaseHistoryRecords" and "productDetail" subtables, `(Double)` for "totalCnt", and `(String)` for "recordId", "responseCode" and "errMessage". If the new accessor ever returned a different boxed type for numbers, the `totalCount` assignment would throw inside the surrounding try and fall into the catch. So I want to confirm that `getValue` gives back the same value types the old accessor did. `PurchaseStatus.parsePurchaseStatus(tempNode)` now receives a `DataNode`, so that class probably has to switch types as well, and I need to check it. The `recordType` branches for 0 and for 1 or 2 keep their existing keys.

Other work comes with this. Any other class that touches these `records` or calls `parseRecords` has to accept `DataNode`. The adapter that draws each row likely reads fields from the node and needs the same accessor rename. I'll look for any remaining import of the old type or calls to `parse`, `dump`, `parseList` or `getTableList` across the project, so the build does not break in files I have not opened yet.

A test should use canned responses to pin down the behaviour. For redemption history, a table with "recordList" and "totalCnt" should fill `records` and set `totalCount`. For purchase history, "purchaseHistoryRecords" should produce the same list when `recordType` is 1 or 2. A detail response with "productDetail" should reach `parsePurchaseStatus`, and one without it should show the "responseCode" and "errMessage" pair. Tapping an item should send its "recordId" to "zztPurchaseRecordDetail.do". The test should also check that the logging step still runs on a parsed node.